The protected read helper in SecurePrefs is called getString2, while its write counterpart is just putString. The trailing "2" is unclear: it suggests a second variant or a replacement, yet no other string reader sits beside it. Every subclass (PrefsHelper, InstallationId, DeviceIds and others) has to call this awkward name. I'd like the reader renamed to plain getString so that it pairs with putString and reads naturally at each call site. Behaviour must not change: default handling, null for entries that fail to decrypt, and which preferences file is read all stay exactly as they are.

Today SecurePrefs exposes a protected static getString2(ctx, filename, key, defValue). It opens the named SharedPreferences in private multi-process mode and returns the stored value. Its own comment says defValue is used only when the entry is absent, and a present entry that fails to decrypt comes back as null. PrefsHelper builds its typed getters on it: the int, long, string and bool getters for "com.welvelia.android.prefs", and the int, string and bool getters for "com.welvelia.android.prefs.persistent". InstallationId and DeviceIds read "Installation.ID", "Device.ID" and other cached keys through it. The only thing wrong is the name. It doesn't match putString, and the "2" explains nothing.

I'm going to rename the method in place and update every caller. I considered keeping getString2 as a deprecated alias that forwards to the new name. The method is protected, though, and only subclasses inside this project call it, so a clean rename costs nothing and leaves no odd name behind. A forwarding alias would just keep two spellings of the same read alive. Before renaming I need to check that SecurePrefs doesn't already declare a static getString with the same four-parameter signature, because that would collide. I also need to make sure no subclass defines its own getString that the new name would shadow or clash with. The SharedPreferences.getString instance method the body calls is on a different type, so it doesn't conflict. A project-wide search for getString2 should leave zero hits afterwards, since some subclasses besides these three probably call it too.

Behaviour has to stay identical, so I'm not touching the method body or the comments at the call sites. Those comments spell out the existing rules. The int and long getters throw NumberFormatException when the stored value doesn't parse or arrives as null. The bool getters read anything other than "true" as false. InstallationId and DeviceIds pass null as the default and treat null as "not stored". After the rename the method still returns values and nulls exactly as before, so all of this carries over unchanged.

Tests should confirm the rename is purely mechanical. An absent key returns the supplied default. A stored value round-trips through putString and getString. The typed PrefsHelper getters still parse as before, including the NumberFormatException path for a non-numeric stored int. InstallationId still generates and persists an ID on first read and returns the same one afterwards. Compilation catches any caller I missed.